The explorer search results list no longer fits the code around it. The search fragment pushes new results into the results adapter and clears it when the search text is reset, but the adapter does not offer that entry point in the form the fragment uses. To hide a section, the adapter calls an unclear helper from an image-loading library's package. It also uses holder state and adapter constructor arguments that no longer line up. I want the results screen to build again and behave as it should: film, cinema, offer and news sections filled from one mixed result list, and empty sections hidden.

Right now `SearchResultsAdapter.setItems` takes an `ArrayList<Any?>`. It splits the list with `filterIsInstance` into films, cinemas, offers and news. A News item counts as an offer when its type is "offer", "master_template" or "gpxp". The adapter then rebinds everything. The search fragment, which now imports this adapter as `ResultAdapter`, calls `updateItems` instead. It passes either an empty `arrayListOf()` when the text is cleared or an `ArrayList<Any>` of results. So I am renaming the entry point to `updateItems` and widening the parameter to `List<Any?>`. Nothing in the body needs an `ArrayList`, and a read-only list lets callers pass whatever they already hold. Null entries still drop out through `filterIsInstance`.

Each section holder starts with an empty check. When its list is null or empty, it calls `com.bumptech.glide.d_2.p` on the root and returns from the `with` block early. Otherwise it calls `d_2.A` on the root. What these two calls do is unclear from their names, and they have no business coming from the image library's package. I am replacing the hide call with the project's own `hideView` from `com.galvitia.cgp.utils`. I still need to check that `hideView` collapses the row in the same way, probably by setting it to GONE. I am dropping the else branch entirely. The very next line sets `binding.root.visibility = View.VISIBLE` on every bind with data, so that branch most likely did nothing the assignment does not already do. The early return stays. As the existing comment says, an empty section leaves the rest of the row untouched, and that is fine once the root is hidden.

In the cinema, offer and news branches, the expanded state is read from `isExpand`. I am reading it from the holder's `expanded` property instead, written as `this.expanded` so it resolves clearly inside `with(holder)`. I still need to confirm that every one of these holders exposes that property and that `ShowMoreListener` sets it. The "more" rules themselves stay as they are. The cinema "more" link appears only when there are more than 3 cinemas and the section is not expanded. The offer and news titles appear only while not expanded.

The nested adapters need their calls to match their constructors. `FilmListAdapter` takes `listener`, `context`, `viewModel` and an `ArrayList<Show>` in that order, so I am passing the list positionally. `MixedSearchAdapter` is called with positional arguments as well, because I should not rely on an `itemsList` parameter name. Its list parameter is an `ArrayList<Any>`, which the new "more" dialog also passes, so I am building `ArrayList<Any>(newItems)` explicitly. Otherwise inference could produce a list of the narrower element type, which would not fit. Each nested list still gets a fresh layout manager and adapter on every bind and keeps nested scrolling off.

Other places have to agree with this. The fragment calls `updateItems` and takes a nullable `placeId` in `selectSuggestion`. The new more dialog builds the same two adapters. Anything else that still calls `setItems` needs to be switched over, and I should look for other uses of the `d_2` helpers.

A test should pin down a few things. A mixed list containing nulls, shows, cinemas and News of several types should end up in the right sections, and "news" items must not land in the offers section. An empty list must hide every section root. A holder that was first bound empty must become visible again when data arrives. The cinema "more" link should show for four cinemas when not expanded and stay hidden for three.